Tapping a picture in a message row passes an ImageSize whose width and height fields actually carry the slot index and the row position. Reading getHeight() as a row index misleads anyone maintaining the picture-click path. The click payload should say plainly what it holds.

Today bindPics in MessageAdapter tags each picture view with new ImageSize(i, position). PicClickListener casts the tag back to ImageSize and hands it to the listener's onPicClick. MessageAdapterCallback then reads getHeight() to look up the message and getWidth() as the "num" extra for ShowPicActivity. The behaviour works, but the names mean nothing for this use, and any reuse of ImageSize for real sizes could tangle the two meanings. I'd rather add a small dedicated holder in the dinner package, with getSlotIndex and getRowPosition, than rename fields on ImageSize. ImageSize may still serve real dimensions elsewhere, which I still need to check.

The cast in PicClickListener, the MessageActionListener signature, the tag creation in MessageAdapter and the callback's accessors all change together. The constructor keeps the argument order, slot then row, so I must map width to slot and height to row exactly. A test should check that tapping slot i of row p opens ShowPicActivity with num equal to i and with that row's URLs.